Several screens treat a launch with `from` equal to 99 as coming from a notification message. On back, they open MainActivity at a chosen tab instead of just closing. The bare literal 99 is copied across these activities with no name. That makes the intent unclear and lets the copies drift apart. The value should have one shared, meaningful name.

LogisticsInfoActivity checks `from == 99` in two places: in onTitleBarBackBtnClick and in onKeyDown for KEYCODE_BACK. In both, a match calls MainActivity.actionStart with 4, and anything else calls finish(). MsgActivity, MsgPlatformActivity, the three inventory and expiry alert activities, ActivitysAreaActivity and WarningReminderActivity repeat the same check. Only the tab index passed differs between them. The 99 stands for "opened from a notification message", but nothing in the code says so. The callers that put 99 into `from` probably use the literal too, and they still need a look.

I'll refer to the existing Constants class as `Constants.NotifyMessage` in every comparison and import it wherever it is missing. The alternative is a private constant per activity, which would keep duplicating the value. Behaviour must stay identical. That means the constant must equal 99, or all the senders must switch to it at the same time. The tab arguments and the finish() fallback stay as they are. A test should launch each screen with the notification value and confirm that back opens MainActivity at the right tab. It should also confirm that any other value just finishes.